The connected-call container resizing in the live streaming parent fragment names its layout params local `params1` in both branches. The same kind of numbered local shows up elsewhere, such as `url2` and `filePath1`. The numeric suffix suggests a second variable that does not exist, which makes the code harder to read. Rename these locals to plain, descriptive names. Sizing and margin behaviour must stay exactly as it is.

When the live call media type is 2, the code gets the `RelativeLayout.LayoutParams` of `connectedCallContainer` and names it `params1`. It sets the bottom margin to `selectedTabIndex`, the height to `maxPanelHeight` and the width to `minPanelHeight`. It then calls `chatController.setMarginForAdultAlertText(minPanelHeight)`. In the other branch it sets the size to 120dp by 70dp and passes 70dp for the alert margin. The "1" suffix has no purpose, because each branch declares only one such local. The name reads as though an earlier `params` had to be avoided.

I only rename the local to `params` in both branches and change no values or calls. Each declaration sits in its own if/else block, so the two are separate scopes. I still need to check that no `params` variable already exists in the enclosing method, because a local in an inner block cannot shadow another local in Java and the code would fail to compile. The same cleanup applies to `url2` in the banner click handler and to `filePath1` in the shared-image handling. There is no behaviour to test. A successful build, plus a quick check that the call container still sizes correctly in both media modes, is enough.